The customer update use case and its sibling use cases declare their results with an unclear type, `j_2` from `u5`. Their comments, however, speak of a Single. They should plainly return RxJava's `io.reactivex.Single`, so readers and callers can see and use the stream type without guessing.

Right now `CustomerUpdateUseCase.buildUseCaseObservable` returns `j_2<CustomerOtp>`. Its doc comment already talks about "the Single is being built", so the signature and the description disagree. I cannot change this one override by itself. The abstract `buildUseCaseObservable` in `SingleUseCase` also declares `j_2<T>`, and every override must match it. So the base class and all its subclasses have to move to `io.reactivex.Single` together. That covers the customer, token, code, profile, history, banking, commissions, verification and address use cases. Wrapping or aliasing the old name would leave the confusion in place, so I will use the real type directly.

What still needs a look is whether `CustomerApi` and the other repositories already return `Single`. If they do not, these expressions will not compile. The null-params branch stays as it is: it still throws while the Single is built. The argument order of token, customerId, id and body also stays the same. A test should pin two things down. First, passing null params throws synchronously. Second, valid params return exactly the repository's Single.